The profile completion percentage breaks after the profile data is reloaded during the same screen session. If the user empties a section that was filled before, such as categories, cards or brands, the percentage never updates again, because that section is still treated as filled from the earlier load. Each load should judge its sections from scratch, so that a section which is now empty counts as empty and the percentage is recalculated. Earlier completion listeners should also stop running instead of piling up with every reload.

The fragment tracks each profile section with a Boolean flag, such as mIsCategorySet, mIsCardSet and mIsBrandsSet. The comment says each flag turns true on the first item of its section and then stays true for the life of the instance. When a section finishes loading, the code emits false on its PublishSubject only if the flag is still false. The reset method re-creates categoriesProperty, nameProperty, brandsProperty and the other subjects, and createCompleteSubscription then combines all six with combineLatest. combineLatest produces a value only once every source has emitted. So on a second load, a section that was filled earlier and is now empty never emits: its flag is still true, and the new subject stays silent. The percentage never arrives.

My fix is to clear mIsCategorySet, mIsCardSet and mIsBrandsSet in the same place where the subjects are re-created. Flags and subjects then share one lifetime, one load. That is better than emitting false unconditionally at the end of each section. An unconditional false would override a true emitted earlier in the same load and report a filled section as empty. I leave mIsSexSet and mIsBirthDateSet as they are. Those sections probably emit on every load anyway, but that still needs a look. I also update the comments near the flag fields and at the category and brand emission sites, so they say "this load" rather than "this instance".

Second, createCompleteSubscription currently subscribes to combineLatest and drops the returned Subscription. Every reload therefore leaves an older chain attached to the old subjects. I add that subscription to mSubscriptions so it is released together with the others. I still need to confirm where mSubscriptions is unsubscribed or cleared, and whether that happens between loads or only when the fragment is torn down. If it happens only at teardown, old chains on stale subjects would still sit idle until then.

A test should load a profile with categories, cards and brands, then reload with each of them empty. It should check that a completion percentage is emitted after the reload and that it counts those sections as unset. A second check is that repeated reloads call setCompletePercent once per load rather than once per accumulated subscription.